The availability classes expose feature-toggle checks as Java-style getter functions such as getScheduleSportFilterAvailability(), which reads awkwardly from Kotlin callers. Callers want these checks to read as idiomatic Kotlin properties. Each access should still return the current toggle status, with nothing cached.

ScheduleAvailability currently overrides getScheduleSportFilterAvailability() and getOptimisedScheduleAvailability() as functions. The sport filter check reads featureToggleApi.getStatus and maps the result with toAvailability(). The optimised check returns NotAvailable early whenever getScheduleAvailability() is NotAvailable. The interface is probably being moved to val declarations across many availability APIs, so this class has to override scheduleSportFilterAvailability and optimisedScheduleAvailability as properties. I use custom getters rather than initialised vals. A stored val would freeze the toggle value at injection time. A get() keeps the current behaviour of reading fresh on every access, and it keeps the gating on SCHEDULE unchanged.

getScheduleAvailability() stays a function here, presumably because the interface keeps it that way. I still need to confirm that in ScheduleAvailabilityApi. Call sites and mocks that stub the old getters need updating. Tests should pin down two things. First, flipping a toggle between accesses changes the result. Second, optimisedScheduleAvailability is NotAvailable without OPTIMISED_SCHEDULE being read when SCHEDULE is off.